An anchor can see their guard managers but has no way to remove one, and has no way to rename their fan club. Both actions should work from the app. The manager list should update after a removal, and the fan club should show its new name once it is saved.

Right now ApiRepository only reads data. It has the guard list, the fan-club queries, and getGuardManagers, which unwraps the reply and delivers on the main thread through ioMain. There is no call that changes anything. The backend routes exist, so I'm adding removeManager and renameFans to GuardFansApi as form posts. I'm also adding two repository methods that follow the same unwrap-then-ioMain chain. The adapter and RenameFansActivity update views and show toasts in their observers, so delivery has to be on the main thread. The existing pattern already does that, and I'm not giving callers a scheduler choice here.

removeGuardManager returns the remaining managers so the adapter can report how many are left, 0 or n, without a second fetch. It takes a nullable name because the guard entity's name getter is probably nullable, and a null name is sent as an empty string. Tests should check that a removal emits the remaining GuardManager on the main thread. They should also check that a failure reaches onFail, where the adapter reports -1 so the list reloads.